The details dialog handler keeps its session in a general-purpose CardContext field. Every use then casts config and payload back to the dialog's own types. I want the field to carry a type that states what a dialog session holds, so these casts and possible mix-ups go away.

Right now DetailsDialogEventHandler.dispatch ignores AppEntry events whose key kind is 5. It sends "details_dialog" to Analytics2 for everything else. Then, if dialogSession is non-null and not closed, it opens the dialog. The session is typed as CardContext, so the handler has to cast session.config to DialogSessionState and session.payload to DialogDetails. Nothing in the type says a details dialog session must carry those. I'm adding a small final class, DialogSession, with a DialogHost context, a DialogSessionState config and a DialogDetails payload. The field and the local in dispatch switch to that type. I'm not widening CardContext for this, because its other users probably need its loose shape.

The null-or-closed check keeps working as before. The casts on config and payload become redundant, and I may drop them. Whatever code assigns dialogSession still needs a look: it must now build a DialogSession. A test should check that kind-5 entries log nothing. It should also check that a null or closed session logs the event but shows nothing, and that an open session shows the dialog built from its payload.